Profiles can be lost. If one profile's save file is empty or cut short, the read error escapes the load path, and the profiles that should still be readable are probably lost with it. A profile whose name contains a slash also breaks, because the name is used to build the save file name. Both cases should keep every profile: a damaged one should appear as "corrupt profile" in the list, and a name like "AC/DC" should save and reload under its real name. Streams should also be closed when a read or write fails partway.

When ProfileManager loads a profile, it reads the version int before its inner try block. The outer handler catches only FileNotFoundException. An empty file therefore throws an EOFException that no handler here catches, so it escapes the whole load path instead of leaving data null. Every try block in the file also calls close() only on the success path, so a failed read or write leaves the stream open. New file names are built from the raw profile name plus a timestamp and a random number. A name with a separator in it turns into a path, which getFileStreamPath and openFileOutput probably refuse.

I will move the version read inside the inner try so that an IOException sets data to null, and the profile is then probably shown with the "corrupt profile" label. Each close() goes into a finally block. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which also covers any other open or close failure. For names, I only change the file name: File.separatorChar becomes '_'. The display name stays as entered. The existing loop that retries until getFileStreamPath reports no such file still prevents collisions, so "AC/DC" and an existing "AC_DC" cannot share a file.

GameLogic and StatsStore use the same open, read, close pattern, so they get the same finally and IOException treatment. In GameLogic, loadGame should hold the seed in a local and assign it only once the three header fields after it have been read. StatsStore should clear its records and stats if a read fails partway. The test should add "Ann" and "AC/DC", truncate Ann's file to empty, and build a fresh ProfileManager. It should then check that there are still two profiles, that the first is labelled "corrupt profile", and that the second reads back as "AC/DC".